On the basket screen the back button can overlap the first line of the basket, so the top item (for example "Linen Shirt") is partly hidden behind it. The button should sit above the basket content and still close the screen. A test should catch any regression in this layout.

Right now the basket tab test waits for the BasketFragment and for the view model to reach CheckoutState.Ready with exactly "Linen Shirt" as the item list. It then clicks R.id.backButton and checks that the screen is finishing. It never checks where the button sits. That is why an overlap with the first basket line passes unnoticed. The likely cause is in the screen's layout, which still needs a look. The test itself only needs to describe the intended geometry.

Before the click I read the button's window position with getLocationInWindow and add its height to get its bottom edge. I assert that the height is positive, so a collapsed zero-size view cannot pass trivially. I also assert that the bottom edge is at or above the top of the fragment's root view. Window coordinates keep both measurements on the same reference frame, whatever their parents are. Putting the button's bottom edge in the message makes a failure easy to read. Both the click and the isFinishing assertion stay as they are.